The app's sources use Java 8 lambdas for click handlers and similar callbacks. This ties the build to lambda support or desugaring, and it is a problem wherever the project must compile at an older Java source level. The handlers should be written in a form that any Java source level accepts. Behaviour must stay exactly the same, including the Done button in the crop screen.

In Crop_Activity's setup, the Done button's listener is a lambda. On click it creates and shows a ProgressDialog, builds a CropErrorCallback, calls AppConfig.prepare, and makes a "crop_" + timestamp + ".jpg" file in the save directory. It then passes the file's Uri to cropView.startCrop together with a ShareResultCallback that wraps the error callback. The lambda relies on `this` meaning the activity. I want to replace it with an anonymous View.OnClickListener. Inside an anonymous class, `this` is the listener, so every use that needs a Context has to become Crop_Activity.this. That covers the ProgressDialog constructor, CropErrorCallback, AppConfig.prepare and AppConfig.getSaveDirectory. progressDialog and cropView are fields, so they resolve to the outer instance without qualification. The file also needs an import of android.view.View.

I am choosing an anonymous class over a named helper class. The file already uses named handlers such as ClickHandler and ActionClickListener, but this body only runs here, and an inline class keeps the logic next to the button. The same conversion is needed in the gallery, camera and other activities, and other lambdas in the project probably still need a look. A test should check that tapping Done still shows the progress dialog and starts a crop into the save directory with the same file name pattern. A build at the older source level should then compile cleanly.